In the passenger item mapping, the parameters of `toPassengerItem` have misleading names. `seriesPos` is really the passenger's list index, and `removePressed` actually controls whether the remove icon shows. Rename them to say what they mean so callers and readers aren't misled. Behavior must not change.

Today `Passenger.toPassengerItem` takes `seriesPos` and `removePressed`. Inside the function, `seriesPos` only feeds the `index` of `PassengerClick.Select` and `PassengerClick.Remove`. `removePressed` is copied straight into `removeIconVisible`. The only caller I need to check is `toPassengerItems`. It passes the `mapIndexed` index and `index > 0`, so the first passenger gets no remove icon. Neither name describes a press or a series, so renaming to `index` and `removeIconVisible` matches the fields they fill. That is clearer than adding comments.

The same cleanup applies to `ReferralPrompt.shouldShowReferralPrompt`, whose `reason` is a passenger count. It also applies to the `b` binding in the view model factory. Since `toPassengerItems` uses named arguments, it has to switch to the new names. Other callers using named arguments probably need the same update. I'll search for them. Existing tests should still pass unchanged. One check worth pinning down is that index 0 has no remove icon while later indices have one, with click indices matching their positions.